The recipe import code in CookbookActions copies values into throwaway local variables before using them. Author, total time, recipe type and review are copied into name, tt, rt and rv, and quantity into s1. Nothing is gained, and the extra names make the summary and amount logic harder to follow. The code should use the original variables directly, with identical behavior.

Right now the summary block reads author, totalTime, recipeType and review from jRecipe and then immediately copies them into name, tt, rt and rv. Only the copies are checked for null or blank, and only the copies are appended to the StringBuilder. The labels are "Author: ", "Recipe Type: " and "Total Time: ", each entry is preceded by a newline once the builder is non-empty, and the review goes in without a label. Further down, a non-blank quantity is copied into s1 only so it can be passed to amount.setQuantityString. None of these copies is ever reassigned or mutated, so they are pure noise. I'll drop them and use the originals in the conditions and appends.

Order, labels, separators and the trim-based emptiness checks all stay exactly as they are, so the summary string is unchanged for every input, including null and whitespace-only fields. The units branch just below has the same s1 pattern. I'm leaving it alone here and it may deserve a look later. The same cleanup is happening in the related dialog, export and drop-adapter classes. A test should build a jRecipe with different combinations of present, null and blank fields and check the exact summary text. It should also check that a quantity string still reaches the Amount.